When a recents gesture starts from a pre-requested recents animation, the window element doesn't follow the shell's transition callbacks by default. The shell-driven animation end never runs, so the window can fall out of step with the shell. The element should rely on the shell's animation listener and its end handling from the start.

In WindowElement, both `mUseShellAnimListener` and `couldExecuteShellAnimEnd` start as false. An element only follows the shell's animation listener if something calls `setMUseShellAnimListener(true)`. It probably skips the shell-anim-end work until some code path flips the other flag. The recents listener is being reworked. A pre-requested transition is now held until a window element takes it up through `onHandlePreRecentShell`, and it is then injected as an event. Because of that, the element should assume by default that it is driven by the shell. Flipping both defaults to true is simpler than chasing down every place that creates an element and adding a setter call there.

The setter still exists, so any caller that needs the old behaviour can turn it off. I still need to check which callers, if any, set these flags to false, and whether the end logic guards against running twice now that it is allowed from the start. A test should check that a fresh element reacts to the shell's animation end without any setter being called, and that setting the listener flag to false still disables it.